The map view draws no base-map tiles at all, or the wrong rows, for most views, because the vertical tile range is computed upside down and can run past the polar edges of the tile grid. Tiles should cover the visible area at every zoom.

Right now startY comes from getTileY of the clamped minimum latitude and endY from the clamped maximum latitude. In the tile scheme the row index grows southward, so the southern edge gives the larger row and the northern edge the smaller one. So startY ends up above endY, and the row loop probably draws nothing or the wrong band. Also, clamping latitude to ±90 does not keep the row valid. The Mercator projection runs off toward infinity near the poles, so getTileY at those limits likely gives rows outside zero to 2^zoom − 1.

I'll swap the edges. The start row comes from the top edge, with maxY capped at 90, and the end row from the bottom edge, with minY floored at −90. The start row gets floored at 0 and the end row capped at (1 << zoom) − 1 before the one-tile padding, the same way the X bounds are padded. Clamping the index is simpler than clamping latitude to the Mercator limit. The padding can still reach −1 or 2^zoom, so I should check that the tile lookup tolerates those rows. A test should pin a whole-world view to every row from 0 to 2^zoom − 1, and a mid-latitude view to the right band with north on top.